The intro training driver does not act like a real runner. It reports the 150 steps/min cadence only after the slow and fast stages are over, then sends no steps at all during the two-minute offset stage. The offset stage's target should come from a cadence the runner is actually keeping, with steps continuing for the whole stage.

Right now the driver waits for each of the "slow" and "fast" tracks and advances 2000 ms after each. Only after the loop does it call run.steps(150, 12). Then it waits for the "steady" track, whose target is meant to be 150 steps/min + 10, and advances 120_000 ms in one jump with no steps. The cadence therefore shows up only at the last moment before the offset stage. After that the runner goes quiet for two minutes, so the cadence the service holds probably goes stale or drops during the stage.

I will send the steps during the "fast" stage, before its 2000 ms advance, so the cadence is already known when the offset stage begins. I will also split the two minutes into 24 rounds, each sending steps at 150 and then advancing 5_000 ms, which still adds up to 120 s. Steps only at the start of the stage would not model a runner who keeps going. Because time and cadence now move differently, the intro marks test probably needs looser timing: a wider range for the mark, and an await where it currently asserts the stored delay right away. The driver still has to reach "TrainingFinished".